The parameter names on the family-member presenter hide what callers must pass. `getFamilyMenber` takes a `token` that shadows the inherited token field, plus an unexplained `oObj` and a misspelled `familiId`. `deleteMenber` takes `oper`, `menberId` and `uid`, which do not match the values the delete request sends in those slots. The wanted outcome is clear names for user, community, family and member ids, so callers pass the right values and the shadowing is gone.

Today `getFamilyMenber(token, oObj, familiId)` sends its first two arguments to `getFamilyList`, then scans the returned `familys` for the first entry whose non-empty `getFamilyId()` equals `familiId` and reports that family's members through `onGetMenber`. A doc comment warns that the `token` parameter shadows the inherited field, which shows how confusing the name is. From how `getFamilyList` is probably declared, its first two slots look like a user id and a community id, not a session token. `deleteMenber(oper, familyId, menberId, uid)` passes the inherited `token` first and then its four parameters, in order, to `deleteFamilyMember`. The names suggest the third slot is a member id, but that slot appears to be the community id and the fourth the member id.

I will rename parameters only and keep every argument in the position it has now. That removes the shadowing and the need for the warning comment, fixes the `familiId` spelling, and makes the names match what the network calls expect. Reordering the parameters to suit the old names would silently change what existing callers send, so I won't do that. Since positions and types stay the same, call sites still compile, but each caller still needs a look to confirm it really passes a community id third and a member id fourth to `deleteMenber`.

A test should check that `deleteFamilyMember` receives the presenter's `token` followed by the four arguments in order, and that `getFamilyMenber` still delivers the first matching family's members while skipping empty ids.